The view lookups in FilterItemAdt's ViewHolder, and the same pattern elsewhere in the app, wrap each findViewById result in an explicit cast. Lint flags these casts as redundant, and they clutter the code. The wanted outcome is cleaner lookups with no change in behavior.

The ViewHolder constructor in FilterItemAdt looks up four views: imgBitmap, imgFilterSelected, tvName and bg. Each result is cast to ImageView, TextView or LinearLayout before assignment. findViewById is generic in recent SDKs, so the type is inferred from the field it is assigned to and the casts add nothing. Dropping them keeps every field type the same. The cast still happens at runtime: it happens when the value is assigned. So a layout whose view has the wrong type would still fail with a ClassCastException at the same point. I would rather remove the casts than suppress the warning, because removing them fixes the noise at its source.

The same cleanup belongs in OverlayAdt, ScratchAdt, EditFrm, SettingFragment, PreviewFragment, DialogUtils and SplashActivity. Dialog.findViewById and Activity.findViewById are generic too. It probably depends on compiling against a recent enough SDK and support library, which is worth a quick check. No new test is needed beyond confirming that the project builds and the adapters still bind their views.